The "smaller text" button in the chapter editor's click dispatcher no longer matches ChapterEditFragment. The fragment now exposes its text size through a getter and setter. The size range is reached through its companion object, and the content editor in its binding is named etChapterContent. Other places are already being moved to these names. This handler still uses the old static field, the raw textSize field and etContent, so it has to follow them or the build breaks. Its behaviour must not change: shrink by one step, never go below the range's lower bound, update the label, the editor and the saved KEY_TEXT_SIZE.

Case 20 casts the lambda target to ChapterEditFragment and reads the static TEXT_SIZE_RANGE. It compares and decrements the public textSize field and writes the result to tvTextSize, to etContent in dip units (unit 1), and to the writer settings under "KEY_TEXT_SIZE". The fragment's API has moved. The range now comes from ChapterEditFragment.Companion.getTextSizeRange(), the size sits behind getTextSize() and setTextSize(), and the editor view is etChapterContent. The matching "bigger" handler and the brightness and shortcut handlers elsewhere are being moved to the same accessors. I'm bringing this one in line with them.

The method already holds the range in the local sizeRange, but the bound check reaches past it to the static field again. I'll fetch the range once from the companion and check against sizeRange.getFirst(), so only one lookup of the range is left to keep correct. The check stays strictly greater-than, so a size already at the lower bound is left alone. The decrement goes through setTextSize(getTextSize() - 1). After that I read getTextSize() again for the label, the editor and the stored value, so all three get the same number. I won't cache the size in a local first. If the setter ever clamps or transforms the value, reading it back keeps the handler honest. A test should cover three things. At lower bound plus one, a click lowers the size by one and updates tvTextSize, etChapterContent and KEY_TEXT_SIZE. At the lower bound, a click changes nothing. Nothing is persisted when the click is a no-op.